Across the editor plugin, calls to `getAdapter` cast their results to the requested type, which the platform already returns. Other spots assign a value to a local only to return or assign it straight away. The compiler or analyser flags these as redundant casts and needless locals. The goal is to clear the warnings without changing behaviour.

`getAdapter` is generic in the platform we build against, so it already returns the type named by the `Class` argument. Casting the result, as `BlockPasteAction` does when it gets `IRewriteTarget` from `getTextEditor()`, adds nothing. Probably the cast only survives from when `getAdapter` returned `Object`. The paste block also builds a `BlockTextSelection` in a local named `textSelection` and then stores it in `pasted[0]`. That local hides the enclosing `textSelection` (the `IBlockTextSelection`), which makes the code harder to read.

I drop the cast and assign the new selection straight into `pasted[0]`, which also removes the name clash. The hover classes in other files have the same build-a-local-and-return pattern, and I clean those up the same way. The null check on `target` stays as it is. Nothing about behaviour changes, so the existing block paste and undo tests should keep passing. There is no new case to pin down.